The paint-based auto/manual undo path writes to and reads from the wrong GPU buffers. When a manual paint state is rolled back, when its stored mask is restored, and when a snapshot of the current effect is cached, the code points at the paint program's general FBO rather than the mask that the paint-path program actually draws into. After sync or apply, the effect is regenerated into a target that no longer matches what the paint processor exposes. Undo/redo in paint-based tools should restore and capture the real mask, and regenerate the effect into the processor's current maximum-effect buffer.

In GlPaintAutoManual, the rollback branch (the one commented "null 的时候，rollback 到 origin 的状态") clears glPaintProcessor.getPaintProgram().getFboEntity(). If a manualBitmapHolder is present and restoreBitmap returns a bitmap, it uploads that bitmap into the same FBO. When the state is recorded, the manual effect snapshot comes from paint.getPaintProgram().getFboEntity().toBitmap(). Both syncFbo and the apply path then call processFbos with glPaintProcessor.getMaxEffectFbo() as the destination.

The brush mask the user edits probably lives in the paint-path program's mask FBO, not in the paint program's generic FBO. So undo is clearing and refilling a buffer that the brush does not use, and the cached "effect" is a snapshot of the wrong surface. The fix is to point all three sites at getPaintPathProgram().getMaskFBO(). I keep them together so that capture and restore stay symmetric: whatever is saved as ManualEffect must be the same buffer that gets cleared and reuploaded. For the regeneration target I use getMaxEffectFBOEntity(), which is the accessor the processor now exposes. I keep processFbos running even when nothing was uploaded, as the comments describe, so the effect is always rebuilt from the current source.

Edge cases stay as they are. If the manualBitmapHolder is null, the mask is only cleared. If restoreBitmap returns null, nothing is uploaded. In both cases the mask must still end up blank rather than stale. Related callers move at the same time: MultiFaceAutoManual re-renders through prepareMultiFaceMidFBO, DarkCircleFragment seeds its initial state with applyFbo, and AcneFragment uses runOnGl. Whether any other subclass still uses the old paint-program FBO for mask state still needs a look.

A test should paint a stroke, record the state, clear the mask, and then restore it. The mask FBO contents should match the snapshot, and the max-effect FBO should be regenerated from the source. Restoring with no holder should leave the mask FBO empty.